The reading screen and the settings and Wikipedia screens have small code-quality warnings: stray double semicolons, a boxed Boolean used as a plain flag, raw HashMap construction, a redundant toString() on a String, comparisons written as "== true" or "== false", and an enum compared through its string form. None changes what the user sees, but the noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the IDE and lint stay quiet. Reading, language selection, Wikipedia search and passing text to the next screen must behave exactly as they do now.

The reading activity builds its link text with a chain of replace and split calls that ends in ";;". Later a GetNextPhrase call ends the same way. The bracket-tracking flag entreCrocher is declared as a boxed Boolean even though it only holds true or false. The TTS parameter maps are built with a raw "new HashMap()" and assigned to a HashMap<String, String>, which gives an unchecked warning. The locale loop calls toString() on getDisplayLanguage(), which already returns a String. The extension check turns both the variable and the EnumTypeExtension constants into strings and compares them with equals.

The fixes are mostly mechanical. I drop the extra semicolons and add the diamond to the HashMap constructors. I make entreCrocher a primitive boolean; the compiler will reject a literal null assignment, though a null Boolean assigned to it would still compile and fail only at run time. I remove the redundant toString(). For the extension check, comparing enum constants with == is the natural choice, since each constant has exactly one instance. Comparing by name also depends on toString() not being overridden in a way that makes two constants look alike, which probably is not the case, but == avoids the question. One difference at the edge: if extension is ever null, the current code throws on toString(), while == just falls through to the fullPath branch. I think that is acceptable.

The same cleanup belongs in the settings and Wikipedia activities, because the warnings have the same source there. Checks like "reading.isShowing() == true", "timeout == false" and "search.equals(\"\")==false" become the plain expression or its negation. The reading-dialog dismissal, the empty-search guard and the empty-HTML guard keep the same conditions, just written directly.

Nothing here should change behaviour, so a test should confirm that. With COPY or WIKI as the extension, the intent still carries textToRead; with any other type it carries fullPath. The locale whose display language matches the saved name is still applied to the agent. Empty Wikipedia input still does nothing.